The daily log card calls RxJava, Timber and Gson through short, unclear method names such as `a`, `b` and `c`. These names are not part of those libraries' public APIs, so the card cannot be built against them and is hard to follow. The card should call the real library methods instead. Its behaviour must not change: the premium-status updates, the error and debug logging, and the insight popup that receives the insights as JSON should all work as they do now.

Right now the card chains `.a(...)` twice on `userManager.getPremiumStatus()`. The first call receives `bindUntilEvent(ActivityLifeCycleEvent.STOP)` from the `BaseActivity` cast. That is a transformer applied to the stream, so it maps to `compose`. The second call receives an `Action1<Boolean>` and an `Action1<Throwable>`, which only fits `subscribe`. In the error callback, `Timber.c(e, message)` should become `Timber.e`. The message says the update failed, and a throwable-first call at error level is the natural reading; downgrading it to a warning would change meaning. The two `Timber.b` format calls around `loadDailylog` are start/end tracing, so they become `Timber.d`. `new Gson().b(insights)` feeds a string argument of `InsightPopupActivity.createIntent`, so it is `toJson`.

I am only renaming calls. I am not rethinking the logic. The order stays the same: compose, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe. The `BaseActivity` cast still throws for any other host. The failure path still makes both `premiumTag` and `premiumButton` visible and leaves the tag's existing click listener in place. The branch that chooses between the popup, `showInsightGlossary` and the upgrade screen is also unchanged. Wrapping these calls in local helpers would hide the same problem without fixing it.

The same pattern appears in other places, such as `TitledCard`, `HomeAdCardWrapper`, fragments and activities, so they need the same treatment. Other call sites probably need it as well, and I'll check the whole project for them. Tests should cover four things. A premium status of true or false sets the views as each branch expects. An emitted error logs and shows both views. The insight intent carries JSON that deserializes back to the same list. Finally, the whole card has to compile against the real library APIs.